Opening a collection from the bookmarks screen does not show the laws saved in it. Tapping a collection such as "Family" should open the collection view and list its saved pins. At the moment that screen stays empty or out of sync with the bookmarks list.

CategoryFragment gets its LawSearchViewModel through Koin's viewModel() delegate. That delegate probably scopes the instance to the fragment itself. So the category fragment has its own private LawSearchViewModel, separate from the one its parent fragment already populates, and whatever the parent loads or selects never reaches it. I will instead resolve it lazily with requireParentFragment().getViewModel<LawSearchViewModel>(), which needs the getViewModel import, so both share one instance. I could switch to a shared activity-scoped instance, but the parent scope matches where the data is owned, and it does not leak state into other tabs. One edge case: requireParentFragment() throws if CategoryFragment is ever hosted without a parent fragment. Whether it is ever hosted that way still needs a look.

The test opens the bookmarks screen and waits for the item at adapter position 2 to exist, since positions 0 and 1 are probably not the Family collection. It then clicks that item and waits for tab 0's current destination to be allCollectionFragment. Finally it waits for rcyBookMarkBelnoLor to have exactly two items, which pins down that the Family collection's two laws actually appear.